Opening the app through a deep link that points to a page that requires login does not send a signed-out user to login. The link's target is dropped, so the user never reaches the page. A signed-out user should be stopped at the mobile login screen.

In StartActivity's deep-link handling, one branch kills the activity and returns. The other branch sets realUrl to an empty string, which throws away the parsed type. Whatever runs after that probably treats an empty realUrl as "no deep link". So a link whose type is for a page that needs login, such as type 6, is probably handled like a plain launch, and the login gate never runs. The fix is to keep the type in realUrl (realUrl = type) in that branch. Then the later routing can see which page was asked for and decide that login comes first. I still need to check how that routing reads realUrl and that a bare type value is a form it accepts.

A test in LaunchTest should pin this down. It marks the guide as seen and launches StartActivity with a view intent whose query has type 6. It then waits 1500 via pass. It asserts that the next started activity is LoginMobileActivity, not MainActivity or the target page. The existing article-details test should keep passing, so routing for links that need no login stays as it is.